In BaseApplication, the field holding the observer for process-wide foreground and background events is named `progressLifecycle`. That reads like a typo, and it hides what the object does. The field should have a name that says it observes the process lifecycle, and behaviour should stay exactly the same.

BaseApplication keeps a private `progressLifecycle` field. It holds an anonymous `DefaultLifecycleObserver` whose `onStart` logs that the app has come to the foreground. The comment above it already says it observes the whole process, not a single activity. At the end of startup the field is registered with `ProcessLifecycleOwner.get().lifecycle.addObserver`, after `ensureLoggedIn()`, so the first `onStart` sees the restored session. "progress" is probably a slip for "process", and it suggests something to do with loading progress. I am renaming the field to `processLifecycleObserver`, which matches both the owner it attaches to and the type it is.

The field is private, so only the declaration and the `addObserver` call need to change. I will still search the project to confirm nothing else refers to the old name. The order of registration, the observer's callbacks and the explanatory comments all stay as they are. No test is needed beyond the build compiling and the foreground log still firing on start.